Opening a chapter with "continue reading" (the route's recoverLastReadPosition) does not bring the reader back to where they stopped. The pages lay out and the reader starts at the first page, or the last when coming back from the next chapter, even when a saved position exists for that chapter. When a saved position belongs to the chapter being opened, the reader should land on the page that holds it. The restore message should appear only in debug mode. Without this, readers lose their place every time they reopen a book.

The restore logic already sits in RestorePositionEffect. It walks the laid-out pages, accumulating characters until it reaches the saved position, then sets the page index. It is not usable as it stands. It takes a ButtonConfig and reads its position field, which is not the progress data the screen can supply. It implements a Function2 from a package named just functions, which is unclear, so it probably cannot be cast to a suspend block and handed to LaunchedEffect. When it finishes, it signals with scrollRequest.update(null, true). InitialScrollEffect uses that same call today.

My plan is to retype the cache as ReadingPosition and read getCharPosition() for both the toast text and the starting count. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>, and the PropertyRef import and the unused delegatedProperties local go. For the finishing signal I will call pager.onPagesLaidOut(), and InitialScrollEffect gets the same call, so both effects end through one path. The screen's comments say that once onPagesLaidOut runs, isPageReady turns true and the start-page effects leave composition. If I kept a separate scroll-request update here, isPageReady could probably stay false, and the initial-scroll path could still fire. On the screen, I will collect the chapter progress. The restore runs only when isFavorite is set and the saved chapterId matches currentChapter. horizontalNovelChapterText will take the ReadingPosition as chapterCover, so its own initial scroll is skipped whenever a restore applies.

Some edge cases carry over unchanged. An empty page list does nothing. The toast depends only on reversed, which the screen will feed from the debug flag, and it shows before the page-count check. With one page or fewer, nothing moves, although the toast may already have appeared. withOffset is fed from hasPrevious. It shifts only the index written into PTQBookPageViewState, while setPageIndex gets the unshifted page. I am keeping that split as it is and will not try to unify it here.

A test should check that a saved position maps to the page whose cumulative character range contains it. With a previous chapter, the displayed index should be one higher while the pager still receives the raw page. No restore should happen when the chapter id differs or continue-reading is off. The toast should appear only in debug mode. A single-page chapter should leave the state alone. After a restore, the initial-scroll effect should not run.